Opening the rank screen from a store link lands on the wrong place. Today only the explicit launch with a first and second rank id picks the starting tab and sub-rank. A store link carries its own tag, tag value and rank mark. Those are ignored, so the user sees the default rank instead of the one the link points to. Deep links into rankings should open the rank they name.

When the pager is built, each tab is matched against the activity intent's "firstId". On a match, that tab's index becomes selectPosition and "secondId" is passed into the bundle as "second". getStoreRankMark always returns "0", so the rank request never reflects a link's mark. A store link probably launches the activity with "tag", "tagValue" and "storeRankMark" extras, and nothing here reads them. That is why the link opens the default view.

I'll read the intent once. If it has "tag", I treat "tag" and "tagValue" as the first and second ids. Otherwise I fall back to "firstId" and "secondId", so the existing launch path behaves as before. I'll guard a missing activity with an empty Intent instead of nesting null checks; with no activity, nothing matches. getStoreRankMark returns the intent's "storeRankMark" when it is non-empty, else "0". The launcher overload that puts these extras still needs adding or checking elsewhere. A test should cover three things. A tag launch selects the matching tab and passes tagValue as "second". A plain firstId launch keeps working. A missing or empty mark still yields "0".